Every report upload from the reports list builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and is never stopped, so repeated uploads keep adding threads. The upload should use one app-wide queue that is shared with the other screens, so threads are started only once.

In ReportsAdapter, the upload posts to Global.baseURL + "/CritterSurveyFromMobile". Before sending, it calls Volley.newRequestQueue(mContext) and clears that queue's cache. Each call makes a new queue with its own network and cache dispatcher threads, and nothing ever stops them. The adapter holds a context, which is probably an activity, and the queue is tied to it. Global now has a lazily created queue built on TeltaTecApp.context, and MainActivity and MapActivity use it. The adapter should use the same one instead of keeping its own, or each adapter instance ends up owning a queue.

I switch the line to Global.getRequestQueue() and drop the now-unused Volley import. I keep the cache clear, because it still prevents a cached reply from being reused. On a shared queue, though, it also wipes entries that other callers cached. The lazy init is not synchronized. It is probably only called from the main thread, but I should check that. A test should confirm that repeated uploads return the same queue instance and that the request still posts to that URL.